The repair-task and shop-repair filters no longer build. The filter models still use the old RepairStatus enum and call FilterActivity.getFilterModelKey(), and the result screens read the filter extra under keys that no longer exist. The status filter should translate between status codes and their display titles using the shared repair work status. The filter model should be passed from the filter screen to the result screen under one shared key, so that filtering repair lists works again end to end.

RepairTaskFilterModel fills the status row by looping over RepairStatus.values(). When shopStatus equals status.key it shows status.value. On the way back it maps the chosen text to a key by comparing mResult with status.value. If nothing matches, the row stays empty, or shopStatus keeps its old value. The rewritten FilterActivity imports RepairWorkStatus from personal_center and exposes a const filterModelKey in its companion, not a getter. So I switch both loops to RepairWorkStatus, use getCode() where key was used and getTitle() where value was used, and pass FilterActivity.filterModelKey when starting RepairTaskFilterActivity. I keep the loop-and-break form so the existing fallbacks for unknown values still hold.

ShopRepairFilterModel needs the same edit. The two result activities read the extra under FilterActivity.Key and headPageFilterBody, and both must move to filterModelKey. Otherwise they get null and quietly show an empty list. Those activities also need the current RetrofitClient.getApiService() and ErrorLogger.logError names. A test should check that a code becomes its title and back again, that an unknown code leaves the row blank, and that the model reaches the result activity under the shared key. It is probably worth checking that every RepairWorkStatus title is unique, because the reverse lookup takes the first match.